The dropdown-style list item still uses the old base-item vocabulary: its width constant, child array and count, config setter, alpha/colour fields, listener hookup, layout state, focus index and background/border drawing. The base item and the sibling items (the grid, the plain list, the blinking text field) now use a different, unified set of names. As a result this class no longer fits the shared base and probably will not build. It should be brought onto the same names and calls as its siblings. It should keep its current behaviour: parsing comma-terminated entries into children, positioning the open list, and drawing the down arrow in the reserved column.

ItemList2 builds its children from a comma-terminated string. The constructor and setConfig reset itemCount and nextIndex, then grow the items array by one for each entry, up to maxItems. Each new HudItem is configured with the arrow flag, enabled state, label, alpha, colours, flag, weight and group. Only selectable children get consecutive indices. paint draws the back, paints the focused child, and in layout 2 lays out every child either beside or below the header, flipping upward if the list would overrun the parent's height. It then draws the front and a filled triangle sized from cellSize.

The base item has been renamed underneath it, and the siblings already follow the new names. The other items now use charWidth, children/childCount, title/text, show, setText, alpha, textColor, setListener, setState, currentIndex, refreshStates, drawBackground and drawBorder. This class still reaches for cellSize, items, itemCount, config, mode, color, attach, setLayout/layout, focus, refresh, paintBack and paintFront, so it has to move onto the same vocabulary.

Most of the work is mechanical renaming. A few calls have no direct counterpart, and I need a decision for each. setEnabled(false) on a child becomes setState(0), the same reset ItemList uses for non-selected children. The per-child setArrow call goes away, and showArrow becomes a private field of this class, defaulting to true, so the triangle still draws. setStyle calls in paint are dropped. The child's state is now carried by setState(this.state). setFlag, setWeight and the group attach collapse into setListener(this.listener), matching how the siblings propagate their listener. The old pair setTextColor(color) and setColor(color) both map onto setTextColor(textColor). That leaves one of them redundant, which I'll note for a later tidy-up rather than reshape here. attach(listener) becomes the setListener override, still setting state 2, and onStage calls refreshStates.

I'm deliberately not fixing the surrounding quirks in this rename pass, so that behaviour stays comparable. These are the one-slot-at-a-time array growth with its double copy, the focused child being painted twice in state 2, and the unchecked currentIndex. The comments on them stay accurate. An empty or comma-less text still leaves no children, so paint would throw on the focused index, same as today. Entries past maxItems are still printed as "Item index too big." and dropped. Trailing text after the last comma is still ignored.

Other code needs a look too. Anything that constructs ItemList2 or calls setConfig, attach, setAlpha on it has to use the new names. BaseItem must actually expose charWidth, alpha, textColor, state, currentIndex, drawBackground, drawBorder and refreshStates with the semantics I'm assuming. I should also confirm that showArrow is no longer declared on the base, or the new private field will shadow it.

A test should pin down the parsing and the layout. For the parsing, setText with "a,b,c," should yield three children labelled a, b, c, with indices assigned only to focusable ones, and text beyond the last comma should produce no child. Children should receive width minus the arrow column of three charWidth. For the layout, in state 2 the children should be placed below the header, or shifted upward when y plus childCount times height exceeds the parent height. With x at zero they should be offset by the list's width. The arrow triangle should be drawn using textColor.